Rows that are equal by `equals` still show up as duplicates in hash-based collections, and some comparisons fail outright. ICAU and IFRD transaction items don't collapse in a HashSet. An IAPS transaction with blank dates can't be compared at all. Equal rows should deduplicate reliably.

`ICAUTransactionItem_DTO` and `IFRDTransactionItem_DTO` override `equals` but have no matching `hashCode`. Two field-equal items therefore get different identity hashes, and a HashSet keeps both. I'll hash exactly the fields each `equals` compares, using `Objects.hash`, so the two methods stay consistent. For IFRD that is a long list, so I need to check it against `equals` field by field. `IAPSTransaction_DTO.equals` formats `postingDate` and `transactionDate` with `SimpleDateFormat("MMdd")` without checking for null, so an unset date throws. I'll make an unset date equal only to another unset one. `equals` also never compares `province`, so I'll add it. The IAPS hash still needs a look to be sure it agrees with the month-and-day date comparison rather than the full Date.

`GetIaedItemBean.equals` throws on a foreign type and dereferences its own fields unguarded. I'll make it return false, compare fields with `Objects.equals`, and give it a matching hash. The test should put two field-equal ICAU, IFRD and IAPS rows into one HashSet, with IAPS given a blank posting date (probably leaving it null). It should expect exactly three entries.